Refreshing the navigation bar's focus always pulls keyboard focus into the bar. It does this even when the user is working in the content, a panel or the toolbar. Focus should only be corrected when it is already inside the current bar, for example after the focused button is disabled or hidden. Callers also need ways to ask whether a bar menu is open, close it, clear the course menu, panel and overlay before a panel acts, and reach the course map button.

Today refreshFocus casts currentBar to NavigationBarPanel and calls focusFirst unconditionally. Any caller that only wants to repair the bar's focus after a button changes therefore steals focus from wherever the user is. I'll guard it with FocusableComponent.getFocusedComponent and a Container.isAncestorOf check against currentBar. This is the same ancestor test that RemoteControlE3.focusNavigationBar now spells out inline. When nothing is focused, or focus sits outside the bar, the method does nothing. I'll reword the Javadoc to say so.

Other code needs more from the switcher. ResourcesContainer.actionPerformed now calls dismissAll instead of reset. That forwards to PlayerController's dismissMenu, dismissPanel and dismissOverlay, in that order. E3ResultsManager uses getCourseMapButton and then setVisible(true). I'll return currentBar.getDefaultButton cast to ButtonFilteredItem. That cast assumes every bar's default button is that type, which I still need to check. For menus, I treat a non-null parentContainer on the current NavigationBarPanel as an open menu, because it carries the tick mark. Closing calls detachTickMark. Tests should pin down four things. refreshFocus must not move focus when focus is null or outside the bar, and must move it when focus is inside. dismissAll must clear all three. isMenuActive must flip after closeMenu.